In the PeltaRex editor, the Play button and the mask canvas do not follow what the video player is actually doing. Pressing Play should start the clip, mark the button as playing and hide the mask canvas so the video can be seen. Pressing Play again should pause, clear the button and bring the canvas back so the user can keep painting. The UI should follow real start and stop events from the player, including when a pass ends by itself. A Robolectric test should cover this play-then-pause round trip.

The decode thread in m1_2 idles in status 2 until a start sets `decoding` and wakes `mainLock`. It then enters status 3 and runs `playLoop`, repeating while `timeRange.loop` and `decoding` hold. Afterwards it clears `decoding` and drops back to status 2 unless the status is 0. Through all of this it never calls the player's listener. The comment in CompareVideoDrawer claims the decode thread reports `onResume` when playback starts, and that listener's `onResume` forwards to `onPlay`, but nothing on the thread actually calls it. `MultiVideoPlayer` calls `onStart` only after its play loop has ended. So the activity gets no event when a pass begins or finishes, and the Play button's selected state and the canvas visibility cannot follow playback.

I want the events raised on the decode thread itself, at the two points where the state really changes. `listener.onResume()` goes right after `setStatus(3)` and before `playLoop`. `listener.onPause()` goes after `decoding` is cleared and the status is reset. Each call is guarded against a null listener. Flipping the button in the click handler would be simpler, but the UI would then claim the clip is playing when it has ended or was stopped, which is the mismatch I want gone. `onPause` runs even when the status is 0, so a stop during release is still reported. While looping, `onResume` fires once for the whole run, not once per repeat. Whatever receives `onPause` on the drawer side, and how it reaches the activity, still needs a look. I also need to confirm the activity switches to the UI thread, since both callbacks arrive on the decode thread. The CompareVideoDrawer comment should describe both events.

The test writes a blank 1024-byte file as `play.mp4` and registers a track with `ShadowMediaExtractor`: AVC video at 320×240, 3,000,000 µs long, 30 fps. It opens `PeltaRexActivity` with that `AlbumMedia` and waits until `player.textureManager` reports status 2. Then it clicks `iv_play` and waits for the button to become selected.

It clicks again and waits for the button to lose its selection. Robolectric's decoder draws nothing, so the pause path would probably stall waiting for frames. While waiting, the test pushes each texture through `frameListener.onFrameAvailable`, as a device would. That pins both directions, start and pause, to the real callbacks rather than to the click.